Some of the QR and barcode utility code is needlessly clunky. A save-result flag is held in a boxed Boolean where a plain primitive fits, and bitmaps are declared in one statement and then assigned in the next. Tidy these spots so the code reads cleanly. Behaviour must stay the same.

Right now the QR save routine stores the result of FileUtils.saveBitmapToDCIM in a boxed Boolean and then unboxes it in the ternary that picks the "保存成功" or "保存失败" toast. setImageView declares a Bitmap on one line and assigns it from createSimpleQrCodeBitmap on the next. BarCodeUtils has the same pattern, except there the variable is first set to null. None of this is wrong, but the boxed type suggests the value could be null, and the split declarations add noise. I'll switch to a primitive boolean, which assumes saveBitmapToDCIM returns a primitive or never null. I'd like to confirm that signature, because unboxing a null would throw either way.

I'll collapse each declaration into its initializer. The null check on the QR bitmap stays, since createSimpleQrCodeBitmap can still return null when the content is too long. In the barcode path, Bitmap.createBitmap is assigned directly and its opacity comment stays. No new tests are needed. Existing checks should still show the toast text and the null-bitmap failure message unchanged.